The app-open ad manager is built on SDK and lifecycle classes with short, unclear names, and it reaches into internal ad-loader and remote-call plumbing directly. It is close to unreadable, hard to maintain, and breaks whenever those internal classes move. It should express the same behaviour through the public AndroidX lifecycle and Google Mobile Ads app-open APIs: load one app-open ad, track the foreground activity, and show the ad on process foregrounding unless one is already showing or the global flag turns display off. The surrounding ad, lifecycle and activity code should get the same treatment.

Today AppOpenManager implements an interface called h. It registers itself through r.j.g.a(this), which the comment says is meant to hook process-wide lifecycle events. Its onStart is marked with @q(c.o.e_2.a.ON_START). The ad lives in a field of type a, and its callback is a.a_2, with methods b(ad) for loaded and a(m) for failure. Loading does not go through one public entry point. It checks its arguments with o.g, builds a vj2 loader from dk2.j.b and fj2.f(), casts the result to tk2, and calls p5, i3 and Z3 with wrapper objects. All of that sits inside try blocks that contain a dead "if (false) throw" and log "#007 Could not call remote method." Showing the ad works the same way: it casts to qf2 and calls ad.a.X4 with the activity and callback each wrapped.

The trouble is that the class talks to internal SDK machinery instead of the public API. The meaning of each call is unclear, and the remote-call wrapping is noise that only exists because of that. The fix is to express each step with its public counterpart. LifecycleObserver replaces h. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) replaces the registration. @OnLifecycleEvent(Lifecycle.Event.ON_START) replaces the annotation. AppOpenAd and AppOpenAd.AppOpenAdLoadCallback replace the field and callback types, with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError). The request becomes new AdRequest.Builder().build(). The whole loader chain collapses into AppOpenAd.load(application, unit id, request, orientation, callback). Showing becomes appOpenAd.show(currentActivity, callback). The public calls do their own argument checks and remote handling, so the try/catch blocks and the o.g checks can go.

I could keep the internal loader chain and only rename the local variables. But that keeps every dependency on internal classes, and the unclear constant 1 passed to oj2 would stay unexplained. That argument is probably the orientation. I'll pass APP_OPEN_AD_ORIENTATION_PORTRAIT, and I should confirm it matches the screens. The rest of the behaviour stays as it is. fetchAd still returns early when an ad is available. loadCallback is still stored on the field before the load. The success path still sets appOpenAd and loadTime, and failure still does nothing. onStart still checks isShowingAd and isAdAvailable, and still gates display on MyApplication.showAppOpenAds. The ad is still shown over currentActivity. The existing comment notes that currentActivity is null between an activity's destruction and the next start, and I need to check how the public show call treats a null activity.

Other code has to move too. The display callback class AppOpenAdDisplay becomes AppOpenHelper. I still need to confirm that it extends FullScreenContentCallback, so the public show call accepts it. AppOpenManager_LifecycleAdapter should implement GeneratedAdapter with callMethods. Its hand-rolled bitmask on logger.a should become MethodCallsLogger.approveCall("onStart", 1), which keeps "call once per logger" and the onAny early return. AdManager moves to InterstitialAd, AdListener, isLoaded, show and loadAd, and gains a prepareAd that loads ahead only when nothing is loaded. AlbumActivity moves to AppCompatActivity, Intrinsics checks and notifyDataSetChanged.

The build dependencies probably need a look as well. The androidx lifecycle process artifact has to be present, and the ads SDK version has to be one where AppOpenAd.load takes an orientation and the load callback uses onAppOpenAdLoaded. Otherwise these names won't resolve.

Tests should cover the following. When ON_START arrives with a loaded ad, isShowingAd false and showAppOpenAds true, show is called once with the current activity and the helper callback. With showAppOpenAds false, nothing is shown and the ad is kept. When no ad is available, the "Can not show ad." path is taken. A successful load sets appOpenAd and loadTime, and a failed load leaves appOpenAd null. The lifecycle adapter forwards ON_START only once per logger and ignores onAny dispatches.